The shared base activity's loading dialog can still be raised after the screen has been closed. A late callback that calls `showLoading` on a destroyed activity should do nothing rather than try to show a window. Separately, the float form of the dp helper should give the same rounded pixel value as the integer form for the same density, so layouts don't differ by fractions of a pixel depending on which overload is called.

In `baseActivityBindsLoadsToastsAndReceivesMessages` the activity comes from a one-shot `setup().get()`, so the test can't drive the lifecycle past resume. I'll keep the `ActivityController` so I can pause, stop and destroy it. The scenario is: show loading, dismiss that dialog, destroy the activity, then call `showLoading` again. The latest dialog must not be showing. Whether `showLoading` then skips creating a dialog, or creates one and doesn't show it, the assertion holds either way. I need to check how `showLoading` is written today. It probably shows unconditionally. I'd rather add an early return when the activity is finishing or destroyed than wrap `show()` in a try/catch, because the guard says what is meant and also avoids building a dialog nobody sees.

For dimensions, at density 2.75 the integer `getDp(3)` gives 8 and `getDp(-3)` gives -8. The raw product is 8.25, so the float overload should also return 8f. It likely returns the unrounded product today, and that needs confirming. I'll pin only the positive float case, with a zero delta so any fractional result fails. Other screens get similar after-close fixes, such as the splash screen not navigating once it is destroyed. Those are covered by their own tests.